The VOD browse screen still depends on the old, oddly named helper packages for view visibility and fade helpers, the resource wrapper, logging, the video card view and the row presenter. The rest of the app is moving to the shared UI, result, logging and banner/row modules. This screen has to follow, or it stops compiling once the old packages go. Behaviour must not change. Filter panels still show and hide the clear and category controls, the empty-grid notice still toggles, focusing a card still updates the description and background, and clicking a card still plays the video.

Today this browse fragment imports its view helpers (`gone`, `visible`, `isVisible()`, fade helpers, `dpToPx`, `DrawableFactory`) from a package called `C4`. `Resource` comes from `Q4` and the logger from `i4`. It also treats focused grid children as `CardVideo` and builds its paging adapter with `TvRowConfig(true, false)`. The other screens being updated alongside this one, the player activity, the category activity and the TV error widget, all take the same helpers from `app.ui.drawable`. The player activity and the error widget use `logging.Logger2` aliased as `Logger`, and the player and category activities use `BannerBaseView` for video cards and `app.tv.rows.VideoPresenter` for rows. This file has to line up with them so the old packages can be dropped.

Most of the work is a rename at call sites. Every `gone()` on `clear`, `itemCat`, `noAvailableMovies`, and the filter row's `value` and `check` views becomes `hideGone()`. Every `visible()` becomes `showView()`. That covers each `populate*Filter` method, `populateCategories`, the category branch, the load-state listener and the filter item binder. I will keep the existing trailing semicolons rather than mix in style edits. `fadeIn`, `fadeOut`, `dpToPx` and `DrawableFactory` keep their names and only change package, so their callers stay as they are. For the logger I import `Logger2` under the alias `Logger`, as the other files do, so existing `Logger` references need no edits.

One call changes shape. In the focus-search handler for `FOCUS_RIGHT`, the grid-empty check used `isVisible()` as a function. The new helper is used as a property, as in `errorButton.isVisible` in the error widget. So the condition becomes `!getBinding().noAvailableMovies.isVisible`. I still need to check that the new property means the same as the old function, probably "visibility is VISIBLE". If it meant something broader, the user could move right into an empty grid. This is the one spot where behaviour could quietly change, so I want to confirm it.

The card type matters in two places: the focus listener that reads `newFocus.video` to set the background and description, and the grid click listener that casts `v` to the card and calls `playVideo`. Both switch to `BannerBaseView`. The `is` check protects the first. The cast in the click listener is unchecked, so it relies on the presenter only producing `BannerBaseView` items, which should hold once the adapter uses `VideoPresenter`. I should confirm that `VideoPresenter` takes the same two boolean flags that `TvRowConfig` took. The category activity calls it with one argument, so there is probably a default. I should also confirm its views expose `video` the way the old card did. Otherwise the description stays blank.

I could keep thin wrappers in the old packages that forward to the new ones. That would leave this file untouched, but the point is to stop depending on those packages, and the sibling screens are migrating outright. So I am updating the imports directly rather than adding an indirection layer. `Resource` simply moves to `api.result.Resource`, assuming the type is unchanged.

Verification starts with a clean compile. After that I want checks on behaviour. Selecting each filter type hides `clear` and `itemCat`, while entering a category shows them. The no-movies notice appears only when the adapter is empty after loading. Pressing right from the filters is blocked while that notice is visible. Focusing a card updates the description and background, and clicking one starts playback with that card's video.